The exit listener, like the rest of the flashlight UI code, calls helpers with meaningless names: null checks through `c5.d_2` and the shared preferences through `c2.a_2.s`. This makes the exit path hard to read and review. Give these helpers names that say what they do, without changing what happens at exit.

Right now `ExitClickListener.onClick` checks its captured activity and dialog through `c5.d_2.g`. It then calls `finish()`, reads the preferences from the static `c2.a_2.s`, asserts that value with `c5.d_2.d`, and tests `TURN_OFF_AT_EXIT`, which defaults to false. The behaviour is fine. The problem is that nobody reading this can tell that `g` is a parameter null check, `d` is a not-null assertion, and `s` is the app-wide preferences. I will point these calls at clearly named helpers: `Checks.checkNotNullParameter` and `Checks.checkNotNull` for the checks, and `AppGlobals.preferences` for the field.

Adding a comment or a local alias in this one class would not be enough. The same calls appear in `ModeClickListener`, `BillingHandler` and `SettingsCheckListener`, so the renaming has to go through those classes and their callers in the same step, or the build will break. The order must not change. `finish()` still comes before the preference read, and a null preferences value must still throw before `getBoolean` runs. A test should cover both exits: the light is turned off only when `TURN_OFF_AT_EXIT` is true, and the dialog is dismissed either way.